Apollo operation classes import OperationName under the alias onRetainNonConfigurationInstance. That name reads like an Android activity callback and hides that name() returns an Apollo OperationName. This misleads anyone reading or editing these queries and mutations. Every operation file should use the real OperationName type name, and their behaviour should stay exactly the same.

Right now ChannelAndConnectionInfoQuery imports com.apollographql.apollo.api.OperationName under the alias onRetainNonConfigurationInstance. Its name() override is typed with that alias, and so is the anonymous OPERATION_NAME object in the companion. The type is correct, but the alias says nothing about it. The same alias pattern shows up in FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, UnlinkWalletMutation, UnblockMutation, FetchWalletBalanceQuery, OnLeaderBoardEventSubscription and probably more operation files. So I will fix them all together, so that no file is left half-converted.

I could also untangle the other odd aliases, such as getDateTime for BufferedSource, removeOnContextAvailableListener for ScalarTypeAdapters and saveState for SimpleOperationResponseParser. I'll keep the scope to OperationName, though, so the change stays easy to check. I drop the alias on the import and then use OperationName wherever the alias stood: the return type of name(), the declared type of OPERATION_NAME and the object supertype. The string returned by name(), "ChannelAndConnectionInfoQuery", stays untouched. This is only a rename, so the compiler is the main check. Still, a test should confirm that name().name() returns the same string as before, and that it matches the operation name in QUERY_DOCUMENT where the code comments require that.